The user screen crashes when no logged-in user is stored locally, because the welcome text assumes one exists. Also, any failed network request currently triggers the logout handling, even when the user never asked to log out. Both should behave sensibly instead.

When UserActivity sets up its views, it reads the stored User with SPUtil.readObject and calls user.getYhMc() directly. If nothing was saved, or the saved object can't be read, that returns null and the activity throws a NullPointerException. I'll only set the welcome text when user is non-null and leave the TextView at its default otherwise, rather than inventing a placeholder name.

The second problem is in onFail. Every IOException sends message 1 to the handler, and that message probably drives the logout flow. Yet the activity may issue other requests, such as a version check, whose failures have nothing to do with logging out. So I'll gate the message on isLogout, which the logout click presumably sets before its request. That flag still needs checking: it must be set right before the logout call and reset afterward, or a later unrelated failure could still fire message 1. Tests should cover opening the activity with no stored user (no crash), a non-logout request failing (no message 1), and a logout request failing (message 1 still sent).